The scene editing screens show sensor condition values with decimals: temperature/humidity, TVOC and similar thresholds. On a phone set to a language that uses a comma as the decimal separator, such as German or French, these values appear as "23,5" instead of "23.5". The app then reads the field back as a number when saving, so a comma-formatted value is probably misread or rejected. The condition values should always be shown with a period as the decimal separator, whatever the device language, so that loading and saving a scene gives back the same value.

In SceneDeviceStateNormal, the branch for device type 0x05 (temperature/humidity) and the TVOC, temperature and humidity sub-cases each build a DecimalFormat from a pattern alone, "0.0" or "0.00". That constructor takes its symbols from the default locale. The pattern fixes how many fraction digits appear, but not which character separates them. The result goes straight into etOpenConditionValue and etCloseConditionValue. The save path probably parses those fields back into numbers, and such parsing usually expects a period. So in any comma locale the round trip likely breaks.

The fix is to give each DecimalFormat an explicit DecimalFormatSymbols built for Locale.US, and to keep the patterns unchanged. I am choosing this over two alternatives. One is to make the parser locale-aware, but then both sides would depend on the user's locale and the stored values would stop being uniform. The other is String.format with a locale, but that would change the rounding and padding style away from the existing patterns. Pinning the symbols on the formatter changes only the symbols, not the patterns, which is the smallest change that works. I also need the java.text.DecimalFormatSymbols and java.util.Locale imports.

This same formatting is copied across the other scene screens: SceneNormalState, SceneDeviceStateSmallScene, SceneSwitchStateFragment and SceneSmallSceneState. All of them need the same treatment, or the bug will only move to another screen. The scaling is not touched: values are divided by 100 for TVOC and by 10 for temperature and humidity, and type 0x05 is shown unscaled. A test should set the default locale to something like Locale.GERMANY and check two things. First, a stored 235 under the temperature case shows as "23.5". Second, 125 under TVOC shows as "1.25" and 25 under type 0x05 shows as "25.0", with no comma in any of them. Ideally the test also saves the field back and confirms the stored integer is unchanged.